Two problems with radio buttons on the web client. A radio button that is disabled for the user, for example through its access setting, still writes to its gate when clicked. On a digital gate, a click writes the inverse of the button's remembered state rather than the inverse of the gate's present value. That value can differ from the remembered state, so the button may write a value the gate already holds. Disabled buttons should write nothing, and digital writes should always flip what the gate actually holds.

Right now mouseClicked goes straight to writeValue when needApply is false, or otherwise marks the button modified. It never checks isEnabled, so a button disabled by access rights still reaches the gate or asks for Apply. I'll return early when the button is not enabled. That covers both the immediate-write path and the needApply path. The tristate checkbox has the same gap and needs the same guard on its inner checkBox.

For digital gates, writeValue negates lastState. lastState can lag behind or disagree with the gate, so I'll negate ((DigitGate) this.gate).getValue() instead. The numeric branch already derives its value from the gate's current value, so the two branches become consistent. The comment about lastState needs updating to match.

The tests should check two things. First, clicking a disabled radio button and a disabled checkbox queues no write. Second, with the digital gate true, a click writes false.